In the mall tab, a goods-list answer that arrives after the user has moved away from that category tab (so its view is torn down) crashes the app. The category's "no content" view also stays visible after goods later appear in a full page. After a failed load-more, the page that failed is skipped and never retried. Late answers should be ignored, the empty view should hide once goods arrive, and paging should resume at the failed page.

The request callback in StoreFragment writes straight to mRecyclerview and nocontentRe. The ViewPager can drop a tab's view while a refresh is still in flight, and injected views are probably nulled in onDestroyView, so a late onSuccess or onFail hits null. I'll return early in both callbacks when mRecyclerview is null, matching the guards that HomeFragment, MineFragment and PaiItemFragment get. I'm not cancelling the request instead because NetCallBack probably offers no cancel hook. The null check is the smallest fix.

Two more problems are in the same callback. When goods.size() is at least pageSize, only load-more is enabled and nocontentRe is never touched. So an empty category that later fills with a full page keeps showing its empty view. That branch needs to hide it too, and the comment should name full pages. In onFail, page has probably already been incremented by the load-more trigger, so the next attempt skips a page. Decrementing only when page > 1 keeps the first page in place after a failed refresh. Tests should cover three cases: switching tabs during a slowed /api/goods/index answer doesn't crash; a category that showed its empty view hides it once ten goods come; and load-more after a failure requests the same page again.